The Robolectric tests for the quality-acceptance module still run with a temporary override that swaps in the plain Android Application, so they never exercise the real app setup. With that override gone, the tests should run under the app's own application class and stay correct. At the moment the side-record test assumes it starts from an empty list. It also assumes it is the only record uploaded, and it looks up row buttons through the whole window. Those assumptions can fail once seeded data or other rows are present. The tests should hold no matter what else is on screen or on the server.

SideRecordTest carries a Config annotation marked TEMP that forces android.app.Application. The same override sits on the neighbouring ZlysHost tests, and they drop it together. Once the tests run under the real application, the starting state is probably not guaranteed empty. That means asserting the "暂无旁站记录" placeholder is fragile, and I remove that check. The upload check has a similar problem. Taking element 0 of all("jlpzRecords") assumes exactly one record reached the server. I switch to store().find on check_side_id "cs-concrete", assert it is not null, and keep checking side_part, side_weather and side_date on that record.

The row lookup also needs work. find(text(back, "2层顶板").getRootView(), ImageButton.class, "ibtn_upload") searches the whole window from the root. With more than one row, it can return another row's upload button. That would make the enabled check and the disabled-after-upload wait check the wrong record. I use rowOf(...) so the search stays inside the list row that holds the "2层顶板" text. The other test files that change with this one use the same helper, so it probably already exists in ZlysHost or is being added there. That needs a look.

The test should still confirm four things. The new record is listed under today's date with "混凝土浇筑". Its own upload button starts enabled and becomes disabled after the upload. The server holds a jlpzRecords entry with the right check_side_id and the fields as entered. The Config import becomes unused, so I remove it. The same pattern applies to the sibling tests: no assumption about empty lists, and lookups scoped to rows.